In BackKeyListener, the call to StatsReporter.report that logs the theme-detail click on back-key dismissal runs to a long argument line. That line is hard to read and likely breaks the project's line-length rule. It should be wrapped so each key/value pair stands on its own line, with the reported data unchanged.

When the back key closes the dialog, the handler reports a click on ThemeKeys.BEAUTIFY_THEME_DETAIL. It passes STAT_26 or STAT_31 depending on fromLauncher. Then come the pairs KEY_INLET/STAT_2 and KEY_CONTEXT/STAT_1, and after that it calls owner.applyTheme() and owner.finish(). The final argument line holds both pairs, which makes it long and hides the pairing. I'll break it after STAT_2 so the KEY_INLET pair and the KEY_CONTEXT pair each sit on their own line, matching how the pairs are meant to be read. I'll keep the existing continuation indent rather than redo the whole call's layout. A similar tidy-up is happening elsewhere, such as the getErrorResolutionIntent call in ProviderInstallTask.

This is whitespace only. The argument order, the values and the false first argument stay the same, so behaviour does not change and no new test is needed. Any existing test that checks which values StatsReporter.report receives on back-key dismissal should still pass as before.